When an accounting log file is deleted from the log directory, reloading does not notice it. If nothing else changed, the merged data keeps that file's records. Removing a file should count as a change, so the data is rebuilt without it.

Right now the reload builds existingFiles, a map from path to LinuxAcctFile, out of this.logFiles. While walking the directory it looks up each log file with get, so that files already parsed are reused. New or modified files probably bump changeCount[0], and an update only happens when that counter is non-zero. A file that has disappeared is never visited by the walk, so it quietly drops out of the new list but never counts as a change. If that is the only difference, no rebuild occurs and the stale entries stay in the merged data.

My fix is to use remove instead of get during the lookup. After the walk, whatever is still in the map is exactly the set of files that vanished, and if that set is non-empty I increment changeCount[0]. I prefer this to a second pass that compares old and new lists, because it costs nothing extra. One edge case is a missing log directory. Then nothing is removed from the map, every previous file counts as gone, and the data ends up empty, which matches the existing comment. A test should delete one log file, reload, and check that its records are gone from the merged data.